The professional profile editor's birthday picker and its dependency injection no longer match the shared dialog and component APIs. The birthday should still be prefilled from the current value, capped at the maximum allowed date, and saved when confirmed, with focus then moving to the profession field, so the editor keeps building and working.

Right now the editor reads the chosen value through `date` on `DatePickerDialog`, seeds it with `setSelectedDate(selectedDate)`, and sets `limitToMaxDate = true` next to `maxDate`. The shared dialog now exposes the picked value as `selectedCalendar`, seeds itself with `setDateFromCalendar`, and has no separate limit flag. So I pass `selectedCalendar` to `presenter.updateBirthday` and seed with `setDateFromCalendar`. I drop the flag and keep setting `maxDate`, which per the comment stops later dates being picked, though I should check the dialog really enforces that by itself. `updateBirthday` probably needs to accept the calendar type now, so its signature needs a look.

Injection also calls `Preconditions.checkNotNull` on `applicationComponent.presenterDependency()` and throws the result away. Other screens are removing that same check, so I remove it here rather than swap in a different dependency. A test should confirm that confirming a date passes the selected calendar to `updateBirthday` and then calls `focusProfession`, and that dates after `maxDate` cannot be picked.